The delta test support class mixes repository setup, such as publishing delta packages, with server-run concerns. Publishing should be reached through a separate setup part of the test fixture. That keeps the fixture organised and gives tests a clearer home for preparation steps. Existing tests, including the on-demand job test, must keep working.

Today `OnDemandJobTest` calls `t.publish(...)` directly on the `DeltaTestSupport` instance. It passes strings like "101 1.7.0 1.7.1" to register deltas after `t.start(...)` and before `run.call("start")`. Publishing moves out of `DeltaTestSupport` and into a setup component exposed as `t.setup`, so every caller has to switch to `t.setup.publish(...)`. In this test that means only the publish line changes. The `t.conf(...)` and `run.call(...)` usages stay as they are, since only publishing moves.

Other test classes that publish through the support object probably need the same update, and I still need to search the project for every `publish` call. If I left a delegating `publish` on `DeltaTestSupport` instead, there would be two ways to do the same thing. Moving the callers is cleaner. The test should still assert that `check` returns "[1.7.0 -> 1.7.2]". That shows publishing through the setup part registers the same deltas as before.